The driver activation screen does not build. It looks up its views — car number, car type, checkbox, the colour and model spinners, and the submit button — through a resource class that does not match the app's generated resource IDs. Drivers cannot reach or use the car registration form until these lookups resolve against the app's real view IDs.

In initViews the activity fetches carNumberText, carTypeText, checkBox, carColorSpinner, carModelSpinner and button through R.id_2. Every other screen, including the new WelcomeTest and WebViewActivity, uses the standard R.id class. R.id_2 is an odd name and it is unclear why it is there. It is probably not a generated class, so compilation fails here. The fix is to point each lookup at R.id. I am not adding a separate alias. I still need to check that the layout this activity inflates really declares those six IDs under the same names. In particular, checkBox and button are generic and might collide with other layouts, though resource merging allows shared IDs.

Nothing else in the logic needs to change. The spinner adapters, the colours and models arrays, and the split on "-" in the button handler all stay as they are. A useful test builds DriverActivationActivity with Robolectric and asserts that each view is non-null. It should also check that the colour and model spinners have adapters attached and that clicking the button with input such as "AB-" is rejected.